The podcast screen misbehaves in several ways. If the user leaves while the player or cache service is still connecting, the connection is never released. The repeat button always jumps to "repeat one track" rather than cycling from the current mode. Coming back to the screen can restart a track that is already playing or paused on the same playlist. The periodic cache check can overlap with an older run, and it can fail if the screen stops mid-walk. Playback, the repeat control and the cache indicators should behave predictably across leaving and returning.

Start with onStop. It releases the player connection only when serviceBound is true and the cache connection only when cacheBound is true. Both flags turn true only after the connection callback arrives. If the activity stops between the bind request and that callback, serviceBinding or cacheStarted is already set but nothing is unbound. The pending connection then outlives the activity. Also, the flags are reset inside that same guarded block, so the next onStart probably still sees binding as in progress. I'll widen the two conditions to serviceBound || serviceBinding and cacheBound || cacheStarted. The flags are already cleared inside those blocks, and the existing comment relies on cacheStarted being reset with cacheBound. Unbinding a connection whose bind was requested but not yet delivered is valid, so this is the smallest correct fix.

The repeat indicator handler sets repeatMode to the constant OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, so the cycle never advances. It should read the current mode from playlist.repeatMode. It falls back to OFF when the playlist or its mode is null, so a tap before the playlist loads still does something sensible rather than throwing.

In the player connection callback, a pending autoPlayTrack is played unconditionally. On a reconnect, for example after rotation or returning from another screen, the service may already be playing or paused on this same playlist. Calling playTrack there restarts or jumps the audio. I'll play only when the service is stopped, or when it is paused on a different playlist, checked with playlist.isSamePlaylist(audioService.getPlaylist()). autoPlayTrack and autoPlayPending are still cleared either way, so a skipped auto-play isn't retried later. One thing still needs a look: whether playlist can be null at this point. The existing branch already assumes it is set when autoPlayTrack >= 0.

startCacheStatusTask creates a new CacheStatusTask each time, and the comment explains that an AsyncTask executes only once. It never cancels the previous one, so two walks over the playlist can run at once and race on setFlag and setStatus. Cancelling the old task before replacing it keeps to one active walk. The walk doesn't check isCancelled, so a cancelled task may finish its loop anyway. Even so, its result is no longer delivered, which is the part that matters for redraws.

Inside doInBackground, audioCacheService is read from the activity field many times. onStop can clear that field while the background thread is mid-loop. The null check at the top would then not protect later calls. isTrackCached has the same problem: it takes the activity and dereferences parentActivity.audioCacheService twice. I'll take one local copy at the top of doInBackground. I'll also change isTrackCached to accept the cache service itself, so every call in the walk uses that one reference. The helper keeps its null and empty-name guards before touching the file system. All four call sites in the task switch to passing the local service. The method is private static, so no other callers exist outside this class. Other uses inside the class still need a quick check.

For tests, a few behaviours should be pinned down. Stopping the activity before onServiceConnected fires must unbind both connections and leave the flags false. Successive repeat taps must move OFF to ONE_TRACK and onward from the playlist's stored mode, not always land on ONE_TRACK. Reconnecting while the same playlist is playing or paused must not call playTrack, while a stopped service still auto-plays. Clearing audioCacheService during a cache walk must not crash it. Calling startCacheStatusTask twice must leave only the newer task delivering results.